When a person page contains a movie entry without a usable id, getPerson crashes with an exception instead of reporting the failure through its returned Result the way a failed fetch already does. Parsing problems on the page should come back as a failed result so callers can handle them.

In PersonService, the fetch call is wrapped in runCatching, so network errors become a failed Result. The parsing block that follows runs inside a plain map, though. Anything thrown while reading the document escapes. For example, it.attr("data-id").toInt() fails when a movie item has no numeric id. The existing comment says as much: map rethrows it from getPerson. Callers that expect a Result then get an uncaught exception.

The smallest fix is to swap map for mapCatching, which runs the same transform but captures exceptions into a failed Result. I could instead guard just the toInt with toIntOrNull and skip bad items. That would only cover that single call, and other parsing steps in the same block could fail as well. I also need to reword the comment so it describes the new behaviour. A test should feed a document with a movie item whose data-id is empty and check that getPerson returns a failure rather than throwing.